The sign-up screen and the account-deletion screen run the same phone-and-code flow, but each declares its own identical set of view fields. Meanwhile the shared base class that drives the flow ignores those fields and looks the same views up again by id. Every view in this flow is therefore referenced in three places, so any layout tweak risks the screens drifting apart. I want each view in this flow declared once, in the shared base, with the flow logic working through those references. Both screens should keep behaving exactly as they do today.

Right now PhoneCodeActivity, in onPostCreate, fetches the number field and the country dial code with findViewById into two private fields, number and dial. It then wires click listeners by looking up country_name, btn_request_sms, btn_request_sms_kit, btn_change_number, Resend and btn_verify_otp by id. It reads the OTP by casting findViewById(R.id.inputOtpWrapper) to TextView. Its call helper takes a progress bar's resource id and resolves it with findViewById on every call. WelcomeActivity and DeleteAccountActivity each declare the same fields for these views: phoneNumberWrapper, inputOtpWrapper, btnNext, btnNextKit, progressBarLoad, progressBarLoadKit, changeNumberBtn, btnVerifyOtp, ResendBtn, countryCode, countryName and the rest. That gives us two copies of the field list plus a third, id-based path in the base.

The cause is simply that the base was written without knowing about the subclasses' fields, so it went back to ids. I plan to move the whole field block into PhoneCodeActivity and have the subclasses inherit it. The base then uses those references directly. countryCode and countryName get the country picker listener. btnNext and btnNextKit call request with false and true. changeNumberBtn goes back to the number step. ResendBtn and btnVerifyOtp run through call. setCountry writes to countryName and countryCode and moves the PhoneNumberWatcher onto phoneNumberWrapper. The number and dial fields go away, and call takes the bar as a View instead of an id. The kit path keeps using progressBarLoadKit and the plain path keeps using progressBarLoad, matching the ids used before.

Another option would be to keep the ids and delete the subclass fields. But the subclasses probably use those fields for their own screen logic (view pager, timer text, scroll views), so the declarations have to live somewhere both can reach. The base class is that place. I make the fields public rather than protected. DeleteAccountActivity lives in a different package, and whatever assigns these fields may not be a subclass itself, so protected access could fail to compile there. Public avoids that. This still needs a check once I see how the subclasses bind their views.

The main risk is ordering. The base now dereferences these fields in onPostCreate instead of finding the views itself. So every field it touches must already be assigned when onPostCreate runs, in both subclasses. If either subclass binds its views later, or skips one, for example never assigning countryName on the delete screen, this becomes a NullPointerException at startup instead of silent behaviour. I need to look at each subclass's onCreate and confirm the binding happens there for all of them. Types also matter. phoneNumberWrapper is an AppCompatEditText and inputOtpWrapper a TextInputEditText, both TextViews, so getText and the text watcher calls still work. The OTP field no longer needs a cast.

Beyond the two subclasses, each should drop its duplicate field block and the now-unused imports for TextInputEditText, ViewPager, NestedScrollView, AppCompatEditText, AppCompatImageView, AppCompatTextView, CustomProgressView and, where nothing else needs it, TextView. The base picks up those imports instead. Any remaining subclass field with the same name would hide the inherited one and leave the base's field null for the flow, so the removal has to be complete in both.

A test should launch each screen and check a few things. The locale's country is preselected into countryName and countryCode. Tapping either of those opens the picker. Too few digits shows the enter_phone toast. The plain request shows progressBarLoad and then the code step, while the kit request shows progressBarLoadKit. Resend and verify show progressBarLoad, and an empty code shows the code_empty toast.